The app has no launcher activity wired to the root navigation, and the root navigation file does not compile. It imports findStartDestination from the wrong package and calls route composables and a PlaybackQueue setter that the rest of the code does not match. Opening a category whose id or name contains a '/' also breaks, because path segments are inserted unencoded. I want the app to start on the home screen inside the app theme, every tab and detail screen to be reachable, and category names with any characters to open correctly.

Today AppRoot builds a NavHost on raw strings such as "home", "items/{type}/{catId}/{catName}/{fav}" and "series_detail/{key}". Each destination wraps a HomeRoute, LiveRoute, ItemsRoute and similar composable and passes it navigation callbacks and, in most cases, a play callback. Each play callback calls playContent. The only import for findStartDestination points at androidx.navigation.findStartDestination, but the function is an extension on the NavGraph companion, so it has to come from androidx.navigation.NavGraph.Companion. playContent calls PlaybackQueue.setChannels, while the queue exposes channels as a property to assign. Nothing in this file hosts AppRoot in an activity, so the app has no entry point.

The items route needs the most care. The comment there admits that values go in unencoded and that a '/' in a key or name breaks matching. Category names from M3U, Xtream and Stalker sources are free text, so this happens in practice. I am moving route patterns and builders into a Routes object. Routes.items encodes the category id and name, so the pattern Routes.ITEMS always matches. The NavType declarations for type, catId, catName and fav stay as they are.

I could keep the callback-style route wrappers and fix them one by one. But the screens in the ui package now take the NavController directly. HomeScreen, ItemsScreen, ScheduleScreen and SeriesDetailScreen each handle their own navigation and call playContent with or without a channel list. So most destinations in the NavHost shrink to one line. The catalog, settings, add, downloads, search and guide entries use a helper that returns a composable lambda invoked with the scope and entry, as in LiveCatalogRoute(nav)(this, it). That form is unusual, and I am calling it as it is declared. The edit destination builds AddSourceScreen directly with the source looked up through LibraryStore.source, and its back callback pops the stack. The comment about launchSingleTop on add and edit now sits above the edit destination. Whether add and edit still use single-top has to be checked in the settings screen that triggers them.

Schedule and series detail take a key and resolve it through NavCache.get. If the cache has lost the entry, for example after process death, the let renders nothing and leaves a blank screen. That is probably acceptable for now, but it needs a note. For edit, an unknown id gives a null source, and AddSourceScreen should then behave as the add form. The lifecycle observer that refreshes on resume still has to be removed on dispose. I am routing that through LifecycleObserverDisposable with the owner and the observer, so the DisposableEffect result is the same removal as before.

Some things outside this file must follow. I need to add MainActivity, which calls setContent with TalreFenTheme around AppRoot. The manifest probably has to declare it as the launcher activity, and I still need to check that. HomeScreen and the other ui screens, Routes, NavCache and NavigationBarContent must exist with these signatures. The search screen's safe helper becomes non-private so the extracted search helpers can use it. The Stalker provider lands alongside, but this file does not touch it.

Tests should pin down a few things. Routes.items given a category name with '/', spaces or '%' has to navigate to ItemsScreen and decode back to the same catId and catName. playContent called with null channels has to leave PlaybackQueue.channels empty. Called with a mixed list, it should keep only the LIVE items. A launch test should confirm that MainActivity starts on Routes.HOME. Finally, popping back from edit, schedule and series detail should return to the previous tab.